Several network response handlers in MainActivity read the response body into a local String named res. That variable is used only once, on the next line, to build a JSONArray. The same redundant temporary shows up elsewhere in the project, for example a Context held only to build an Intent, and a row variable that is assigned and then immediately overwritten. We want these single-use locals removed so the handlers are shorter and easier to read. Behaviour must stay exactly the same.

In each of the five onResponse handlers in MainActivity I'm looking at, the code calls response.body().string() and stores the result in res. It then passes res straight to new JSONArray(...) and never reads it again. That includes the order-details handler, the view-cart handler, and the one that runs logout cleanup when responseCode is "1". The local adds nothing: it isn't logged, it isn't reused, and it doesn't make the code clearer. Inlining the call into the JSONArray constructor gives the same evaluation order and the same exceptions. Those come from string() and from JSON parsing, and they are still caught by the existing try blocks.

One point needs care. A ResponseBody can only be consumed once, so inlining must not turn into a second call to string(). Each site still reads the body exactly once, and that is what I want. I'm not touching the surrounding logic. The order of hidepDialog() and the list re-initialisations stays where it is, even in spots where that order looks odd. For example, one handler calls hidepDialog() inside the loop. Changing it would be a behavioural change, and it doesn't belong in a cleanup.

Other files get the same treatment. In SplashActivity, the context1 variable is used only to build the Intent. In FilterListActivity's getView, row is initialised from view and then overwritten by the inflate call, so I can declare it at the inflation. No new tests are really needed for a change like this. If any exist, they should confirm that each handler still parses a JSON array body into the same lists and still handles malformed JSON without crashing.